The tutorial tooltip file still takes its teal accent and steel surface colours from the old `theme` package, even though the shared colour definitions now live in the app's theme package under capitalised names. It should use the shared definitions so colours stay consistent and the old copies can go.

Right now this tutorial tooltip code imports `accentTeal` and `surfaceSteel` from the bare `theme` package, next to `tooltipArrowSize` and `tooltipTopMargin` from the same place. The colours apparently now belong in `app.theme`, named `AccentTeal` and `SurfaceSteel`. I want this file to take its colours from there. I'll import them with aliases back to the lowercase names. That leaves every place in the file that uses `accentTeal` or `surfaceSteel` untouched, so I don't have to rename across composables and risk missing a usage. The dimension imports stay on `theme` because only the colours are moving.

The thing to check is whether other files still import the old lowercase colours from `theme`. If they do, they need the same treatment before the old definitions can be deleted. If the old definitions are dropped first, those files stop compiling. A compile of the module is the main check. The tooltip's background and accent should look the same as before, as long as the new values match the old ones, and that still needs a look.